In the chat screen, a received order message can crash the app when its row is drawn into a view that was previously used for a video message. This happens, for example, right after I share a video and then receive an order. The adapter reuses the old holder and fails at holder.iv. The order row should render normally when recycled from any other row type, and tapping its picture should still open the order page at the order's URL.

In ChatMessageAdapter2, getItemViewType(SixinMessage) returns a distinct key only for the TXT, IMAGE and VOICE type/direction pairs. Every other type returns -1. The comment says this key both stores and finds the holder on a view. So a video row and an order row end up sharing the same key even though they inflate different layouts. The video row uses the text message layout, and the order row expects the picture layout. When a video row's view is handed back as convertView for an order, the adapter finds the stale holder under -1. That holder has no iv, and binding crashes there.

I will give ORDER its own key, built from the layout it inflates: chat_received_picture or chat_send_picture, depending on direction. The fallthrough will also be keyed by chat_received_message or chat_send_message instead of -1. Then no two rows with different layouts can share a holder. A null check on holder.iv would only hide the mismatch and leave the order row showing the wrong layout.

While I am in the recycle path, I will also clear stale state. A received voice row that is not acked needs its unread marker set back to VISIBLE, not only hidden once it is acked. In the image branch, the path with no local or server action will display a null image, so a previous row's picture does not linger.

The test sends a video the way the album picker does, then has a peer send an order JSON with a URL. It waits until the wrapped adapter holds two rows and builds row 0. It then passes that view as convertView for row 1 and clicks iv_pictureContent. Finally it asserts that the next started intent carries the order URL as its "url" extra.